The old homework screen's question-detail page is served over HTTPS, but its WebView still accepts plain-HTTP sub-resources inside it. It should refuse them, and it should follow the same content policy as the other homework screens.

In `OldDoHomeWorkActivity`, on API level LOLLIPOP and above, `quest_webview` is set to `MIXED_CONTENT_ALWAYS_ALLOW` before it loads the HTTPS `questiondetail.html` page. That lets the page pull in HTTP resources with no restriction. I want `MIXED_CONTENT_NEVER_ALLOW` here instead. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it leaves it to the WebView which HTTP content still loads. A strict rule is easier to reason about and to keep the same across screens. The version check stays as it is, because the setting only exists from API 21 on.

`DoHomeWorkActivity` and `ReSeeHomeWorkActivity` get the same change. `ReSeeHomeWorkActivity` currently passes the literal 0, so it needs the `WebSettings` import and the named constant. Its comment also has to be flipped. The page or its scripts may still reference HTTP assets, which would now fail to load, so that still needs a look. A test should check that on API 21+ `getMixedContentMode()` returns `NEVER_ALLOW`, and that the question page still renders and receives its data.